The hospital bill screen has vague local names: a view called `viewById` and a click parameter called `i`. These make the code harder to read and review. Give them names that say what they hold, and keep the screen's behaviour exactly as it is.

In `HospitalBillActivityV2`, the setup code looks up the `R.id.record_right_arrow_iv` view through ButterKnife. It keeps that view in a local called `viewById` and hides it when it exists. The name only says how the view was found, not what it is, so I'm renaming it `recordRightArrow` to match the resource id. The null check and the `View.GONE` call stay as they are. `onItemClicked` takes an `int i`, and I'm renaming it `position`, the usual meaning of that argument in a list callback. The body reads the date and footer from `billArrayV2` and doesn't appear to use the index.

This is a rename only, so no logic changes. The same cleanup is going on in the sibling adapter and activities, so the screens stay consistent. I need to check that nothing else in the method still refers to the old names and that the build compiles. No new tests are needed. The existing behaviour, where the arrow is hidden and tapping a bill row opens the detail screen, should simply keep passing.